When a deep link points to the learning plan, the app opens the old learning plan screen rather than the current combined learning plan and summary list. Users following such links end up on an outdated page. The link should open the current screen.

In DeepLinkHandler, the learning-plan case first checks login and calls showLoginPrompt, returning false if needed. It then builds an Intent for LearningPlanActivity from the learningplan package and starts it. That is the older screen. The learning plan entry now lives in the learningcenter package as LearningPlanAndSummarizeListActivityV2, alongside LearningPlanDetailActivity and the homework list activities already imported here. So the fix is to point the Intent at that class and replace the import. The login guard and the break stay as they are. I keep it a direct replacement and do not branch on an app version or flag. Nothing else in this handler uses the old activity.

I still need to check that the V2 activity starts without required extras, since this Intent passes none. If it expects arguments, they have to be added here. I also need to check whether LearningPlanActivity is still referenced elsewhere or is now unused. A test should confirm that a logged-in user following this link lands on the V2 activity, and a logged-out user still gets the login prompt.